On the New patient form, the complaint and prescription suggestion lists grow duplicate entries after you leave the tab and come back. Each master complaint and prescription should appear exactly once in the dropdowns, however often the page is shown again.

select1 and select, the suggestion lists for complaints and prescriptions, are fields set up once when the fragment is constructed. In onCreateView I loop over db.getAllMastComplain() and db.getAllMastPriscription() and append each name. The ViewPager probably destroys the New patient page's view when it is two tabs away and runs onCreateView again on return, while the fragment instance stays the same. So every rebuild appends the whole master table again, and the adapters show each name several times. The fix is to clear each list just before its fill loop. That keeps the existing fields, and whatever adapter is built from them, untouched, which is less disruptive than making the lists locals. Clearing also means a complaint added to the master table between visits appears once the page is rebuilt. The doc comment on the fields should now say the lists are refilled from scratch on each call.

The test should add a complaint and switch tabs back and forth so the page gets rebuilt more than once. It then asserts that the prescription and complaint adapters each hold exactly one entry, and that the prescription entry is still "Paracetamol".